Some parameter names in ColumnTable mislead readers. In groupIndexOf, the argument is called sortRow even though it is a row id that goes through rowIndex.indexOfKey. In formatDateInto, the flag is called separated although it only chooses a four-digit year over a two-digit one. Rename both so callers and maintainers can trust the names. Behaviour should stay exactly the same.

In ColumnTable, groupIndexOf(int sortRow) returns -1 for negative input. Otherwise it maps the argument through rowIndex.indexOfKey, then toColumnIndex, then tree.groupRow. So the value is a row id looked up in rowIndex, not a sort position. The method just above it uses a real sort row, and the shared name invites someone to pass the wrong kind of index. In formatDateInto, the boolean only decides whether the century digits are written, which gives dd.mm.yyyy instead of dd.mm.yy. Calling it separated suggests something about separators, and the Javadoc repeats that wording. I am naming them rowId and fullYear, and fixing the Javadoc sentence to match.

These are pure renames of parameters. Java callers pass arguments by position, so no call site has to change. The same naming cleanup runs through RowFilterSort and DataGridFilter, where local variables get clearer names. No test needs new behaviour pinned. Existing tests should still show that groupIndexOf returns -1 for negative ids and that formatDateInto gives two- or four-digit years as before.